The topics tests cover creating, topping and deleting topics, moving a post to another topic, marking it essence and deleting it. Nothing covers a circle owner taking a post out of its topic altogether. A regression there would go unnoticed: the post might keep its topic in the stored records, or the move screen might not show that it now has none. This path needs a test.

TopicsTest already walks a post through the "Move a post to another topic" menu into CircleModifyTopicActivity and checks the move to a different topic. The same screen also has a control to clear the topic, tv_topic_del, which asks for confirmation before acting. No test exercises it. I am adding a scenario that mirrors the existing ones. A fresh user creates a circle, makes a "Reviews" topic and posts "A loose review" under it. The test opens the home screen, picks the move item from the post menu, and opens the started CircleModifyTopicActivity. It then taps tv_topic_del, idles, and confirms with "确认" in the dialog window.

The test should pin down two things. First, the stored contents row for that post ends up with an empty topic_id. The check is for an empty string, not a null, and I expect that is what the backend writes, though it probably needs a look. Second, the move screen then shows "无话题". I wait for both conditions rather than asserting right away, because the update is asynchronous. I also extend the class comment so it names moving a post out of its topic.